pgPeerChannel carries needless temporaries. One is an always-empty string passed as the insert's sub key, and another exists only to hold a formatted timestamp that is then returned. These add noise without meaning. The wanted outcome is simpler code with identical behavior, in line with the same tidy-up elsewhere in the project.

In the insert path, pgPeerChannel builds the primary-key string sPri. It then declares sSub as an empty string and passes it to m_sqlPeerChannel.MessagePost with METH_Insert. The variable is never assigned anything else, so it just hides the fact that the sub key is always "". In getCurTime, the result of s_dateFmt.format(new Date()) goes into sCurTime and is returned on the next line. I'll pass "" directly as the sub argument and return the formatted value directly. I'm keeping the surrounding try/catch that returns "" on exception, so the error path stays as it is.

This matches the rest of the cleanup: redundant new String copies, temporary Date variables and pointless ternaries are going away in the other classes. Nothing observable should change. The MessagePost arguments are the same values in the same order, and getCurTime still formats the current time with s_dateFmt. A test only needs to confirm that the insert still reports success or failure the same way, and that getCurTime returns a string in the expected format.